The billing helper classes, such as the setup listener, reach into BillingManager through static pass-through helpers that take the manager as an argument. These should become plain calls on the manager instance. That makes the code easier to read and follow, with no change to billing behaviour.

Right now BillingSetupListener calls BillingManager.queryPurchasesOf(owner), querySkuDetailsOf(owner), getCallbacks(owner) and showErrorDialogOf(owner, …). Each one only forwards to a member of the same owner instance. Those members are internal or private in the Kotlin class, so the Java listeners cannot call them directly. I'll drop those modifiers so that Java sees owner.queryPurchases(), owner.querySkuDetails(), owner.getCallbacks() and owner.showErrorDialog(…). Widening visibility is less work than adding more static forwarders, and it fits how the other listeners already hold the manager. SkuDetailsLoadListener, PurchaseReceiptCallback, PayOrderCallback and CancelAndFinishListener need the same treatment. Whether any static forwarders remain used anywhere still needs a look.

The logic must stay as it is. On response code 0, purchases and SKU details are queried. On any other code, every callback gets null products, "pay_fail" is reported, and the error dialog is shown. A test should pin down both branches and the order of the failure-path steps.